Order status checks in the order list rows and the order detail screen compare an order's status against MyOrderAdapter constants named like view types: typeItem, typeHeader, typeFooter, typeEmpty, typeLoading, typeError. Their doc even says they match BaseEntity.getType(). A reader cannot tell that "typeFooter" means "waiting for signature", which makes these branches easy to misread or break. The status codes should carry names that say which order state each one means, with the same numeric values and the same behaviour.

Today MyOrderHolder's bind code compares orderStatus against MyOrderAdapter.typeItem through typeError. That is values 1 to 6: wait-pay, wait-dispatch, wait-sign, customer service, cancelled, refunded. Each branch picks a button set with setButtonsVisible and a status string. Cancelled and refunded show no buttons, and an unknown status matches no branch. MyOrderDetailActicity.showOrderDetail runs the same chain on getOrder_status(). The values are right but the names are not: they read as RecyclerView view-type codes, and the adapter's comment ties them to BaseEntity.getType().

I'll rename the six fields in MyOrderAdapter to STATUS_WAIT_PAY, STATUS_WAIT_DISPATCH, STATUS_WAIT_SIGN, STATUS_CUSTOMER_SERVICE, STATUS_CANCELLED and STATUS_REFUNDED. They keep their int values, and I'll rewrite the doc to say they are order status codes used by the holder and the detail activity. Adding new constants next to the old ones is the other option, but that leaves the misleading aliases in place. Since these are public static fields, I still need to search the rest of the project for other uses of the old names, including any that really mean view types.

typeNone stays as it is. The comment will note that it is not referenced. Only names change, so a test should pin that status 1 through 6 still give the same buttons and text in both screens, and that any other value leaves the views untouched.